In ServiceChargeCalculator, the number parsed from the input amount is held in a variable called `charge`, even though it is the transaction amount and not the service charge being looked up. The name misleads readers. Rename it so the lookup reads correctly, with no change in behaviour.

The method strips "Rs" from the amount string, parses what is left as a double, and walks the `serviceCharge` map asking each `ServiceRange` whether `isAmountWithinBound` holds for that value. It returns the matching entry's value, which is the actual charge. Naming the parsed input `charge` mixes up the input amount with the result being returned. That is confusing in a method whose whole job is mapping one to the other. Renaming it `parsedAmount` matches the `amount` parameter and the `isAmountWithinBound` call it feeds.

This is a purely local rename. The parsing, the comparison, the counter and the fallback to the last entry all stay as they are. That includes the existing behaviour where "Rs 1,500" fails to parse, which I am leaving untouched here. No other code refers to this local, so nothing else needs to change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that.